On the ranking screen, the pull-to-refresh header misbehaves in some cases. Releasing a drag that never entered refresh mode can still start a refresh. The header background can collapse to zero height when its original height was never recorded. Switching tabs before the scroll container exists can crash. Refresh should only fire after a real pull-down, and these paths should fail gracefully.

In the release handling of the touch listener, the current check only compares the drag distance, event.getY() minus (downY+scrollY), against 250 and checks canRefresh. It never checks whether the gesture was actually treated as a pull-to-refresh. So a release can reach getRankingList(1) even when isRefresh is still false. My guess is that this happens when downY was never set for the gesture. I'll add isRefresh to that condition, so only a drag that switched into refresh mode can trigger loading. The else branch already resets isRefresh to false and downY to 0, so the fallback path cleans up properly.

In that same else branch, mRankBg is resized to mHeight unconditionally. If mHeight is still 0 because the original height hasn't been captured yet, the background is set to zero height and vanishes. Guarding with mHeight!=0 keeps the current layout instead. The tab-switch reset also calls scrollLayout.scrollTo(0,0), but scrollLayout may not be assigned yet if this runs before the view is set up, so it needs a null check. scrollY=0 and scroll(0) still run either way. Tests should cover three cases: a release without refresh mode does not call getRankingList(1), a zero mHeight leaves mRankBg's size unchanged, and a tab switch before the view exists does not throw.